The SAS 9.x dataset dialect produces bad DDL and bad query results. When Hibernate generates schema for INTEGER or NUMERIC properties, the column definition comes out with literal placeholder text instead of the mapped precision and scale, so the generated table definitions are wrong. Also, HQL `log()` results are read back as integers, which truncates the fractional part of every logarithm. Numeric columns should carry the real precision and scale, and `log` should return full floating-point values, so that schemas and calculations against SAS data are correct.

The dialect registers `number($1, $2)` as the type name for both Types.INTEGER and Types.NUMERIC. Hibernate's type-name substitution probably recognises `$l`, `$p` and `$s` for length, precision and scale, as the `varchar($l)` and `varbinary($l)` registrations next to them suggest. `$1` and `$2` then match nothing and pass straight into the DDL. The fix is to use `$p` and `$s`. I keep INTEGER and NUMERIC on the same `number(...)` form so the existing comment, which says both become number columns, stays true. For INTEGER, precision and scale come from the mapping or Hibernate's defaults. Whether SAS accepts the scale Hibernate supplies for integer columns still needs a look, but that is outside this fix.

The second problem is that `log` is registered with a return type of Hibernate.INTEGER. A logarithm is almost never a whole number, so reading it as an integer drops information. `power` is already declared Hibernate.DOUBLE, so DOUBLE is the consistent choice for `log`. `mod` of integers is an integer and stays Hibernate.INTEGER. I reword the comment above them so it no longer says both are integers.

Tests should check that the dialect's type name for NUMERIC and for INTEGER, given a precision and scale, contains those numbers and no leftover `$` placeholder. They should also check that the `log` function reports a double return type while `mod` still reports integer. An HQL select of `log` on a value like 10 should return a non-integral double, not a truncated integer.